The model classes' field names do not line up with the keys the server returns for cards, payments, notifications, class types and exercises. Cards come back with id, panFormatted, expire and isDefault. The models should use the server's naming so responses map onto them directly.

SavedCard holds cardId, pan, expiry and active, but the card payload uses id, panFormatted, expire and isDefault. Anything that maps JSON to fields by name probably leaves those fields at their defaults. The flag is also not an "active" state at all: it marks the user's default card. I rename the fields to match the payload rather than add a translation layer. The sibling models (Payment, Notification, ClassType, Exercise) are getting the same treatment, and one convention keeps them consistent. toString keeps its output labels ("id=", "pan=", "expire=") and still leaves out the default flag, so I update the Javadoc to name isDefault.

Every reader of cardId, pan, expiry or active elsewhere in the project has to move to the new names. I still need to search for them, along with any adapters or screens that use "active". A test should parse a sample card payload and check that all four renamed fields are filled, and that toString matches its current format.